The two-way binding listeners for the login screen's phone, password, SMS phone and SMS code fields write the entered text back into their observable fields through explicit casts to java.lang.String that do nothing, because the callback value is presumably already a String. The cast clutter makes these handlers harder to read and review. The handlers should read cleanly and keep the same behaviour.

In each of the four inverse-binding handlers, the code reads the matching observable field from activity: phone, password, smsPhone or smsCode. It checks that field against null and then calls set with callbackArg_0 wrapped in a cast to java.lang.String. The cast adds nothing if callbackArg_0 is already declared as a String, which I take to be so. I still need to confirm its declared type, and that the set method on these fields accepts a String. If callbackArg_0 turns out to be an Object, dropping the cast would fail to compile. I keep the null guard and the surrounding flow exactly as they are. The only change is that each set call passes callbackArg_0 directly.

The same tidy-up is happening in related binding classes. There, comments that spoke of "field id 0" now name BR._all, since that is the constant the code actually compares against. A redundant safeUnbox(Boolean.valueOf(...)) is also reduced to the plain boolean. So I keep this edit at the same scope: no restructuring, just removing the casts. Behaviour should not change, so a test only needs to show that typing into each of the four fields still updates the matching observable value. A test should also show that a null observable field is still skipped without throwing.